The custom scaffold layout in the shared UI components does not compile. The floating action button position type it switches on is never imported. The keys it passes to subcompose for the top bar, bottom bar, snackbar, FAB and content refer to a slot type name that does not match what the module uses. The FAB placement `when` is also not accepted as exhaustive. Please get the scaffold building again without changing how anything is laid out. Centre and end FAB placement, in both layout directions, and the inset handling should behave exactly as they do now.

The layout in ZentarixScaffoldLayout works through one SubcomposeLayout. It subcomposes and measures the top bar, the bottom bar, the snackbar host and the floating action button against loose constraints. The snackbar and FAB are measured with the side and bottom content window insets taken off. The FAB's left edge comes from a `when` on fabPosition: Center gives leftInset plus half the leftover width. The End branch picks the right or left edge depending on LayoutDirection. The content is subcomposed last, because its padding depends on the measured bar heights. Each subcompose call is keyed by ScaffoldLayoutContent, and FabPosition is used without any import.

The file fails to compile for three related reasons. First, FabPosition is the Material type and needs importing from androidx.compose.material. Second, the slot keys should probably refer to ScaffoldSlot, the name the module's slot enum goes by; I still need to check where that type is declared and that it has TopBar, BottomBar, Snackbar, Fab and Content entries. Third, Material's FabPosition is a value class, not an enum. The compiler cannot treat a `when` over Center and End as exhaustive, so the expression that yields the FAB's x offset is rejected.

For the third problem, I could add a dummy branch or compare against an int, but the least intrusive fix is to turn the End arm into `else`. For every value Material actually gives, behaviour stays the same: Center keeps its own arm and End falls to the else arm. Any other value would now be placed at the end, which is a reasonable fallback. The worked example in the comment still holds: 1080 px wide, 112 px FAB, 32 px padding and no inset give 936. I leave the key values and their order alone. The content slot is still subcomposed after the bars, so the rule that a bar's height replaces the matching inset, and an absent bar lets the inset apply, does not change.

Other components in this package are being rewritten into ordinary @Composable source too, such as TextList getting default parameters, so the callers of this scaffold still need a look to confirm they pass Material's FabPosition. A test should measure a FAB at Center and at End in both Ltr and Rtl. It should check the 936 px case and the inset offsets. It should also check that content padding uses the bar height when a bar is present and the inset when it is absent.